Notification dates in the notifications list are sometimes wrong. Times in the noon hour appear to be read as midnight, and when a schedule date cannot be parsed, the row can show a stale date left over from another notification. Each row should show its own correct date, or nothing.

In the list adapter, each schedule date is parsed with a SimpleDateFormat pattern that uses "hh" for the hour. That is the 1–12 am/pm hour. With no am/pm marker in the input, a 24‑hour value like 12 is taken as 12 AM, so noon becomes midnight and the displayed time is off by twelve hours. The input is a 24‑hour timestamp, so "HH" is the right field. Switching it is the real fix. Adding an am/pm marker would not match the data.

The catch block only prints the stack trace, so textViewDate keeps whatever text it had. This is probably a recycled convertView, so a failed parse can leave another row's date in place. I want to clear the text there. I'll also update the comment above the formatter to say that failures now blank the date. A test should check that a "T12:30:00" input with an offset parses to 12:30, and that a malformed date leaves the view empty.